String checks in the app are split between two near-duplicate helper classes, StringUtils2 and StringUtils3. Even within a single DAO, one method uses one class and another method uses the other, and callers end up importing both. This makes it unclear which one to use. It also leaves room for the two to drift apart, so that empty and blank checks on owners, unit ids and app ids quietly behave differently from method to method. I want every caller to use a single shared string utility for isEmpty and isBlank, with the current filtering and query behavior kept as it is.

Right now AppDao imports both StringUtils2 and StringUtils3. The order-saving path uses StringUtils2.isEmpty in two places. The first returns false for a null appIds list or an empty owner before any transaction opens. The second skips empty app ids so the index stays contiguous. The max-order query uses StringUtils3.isEmpty in several places. There, an empty owner expands to "owner is null or owner = ?" with an empty string bound. An empty unitId drops the unit filter altogether, so the placeholders and the arguments stay in step. NoteEditFragment, HomeResourceDao2 and ImagePreviewFragment mix the two classes in the same way, while PersonItemView and SubscriptionDao use only StringUtils3.

I'm pointing every one of these callers at a single StringUtils rather than just picking one of the two existing classes. The name says what the class is, and no caller keeps a numbered variant it has to choose between. Before I switch anything, I need to confirm that the unified isEmpty and isBlank match what each old class did. The key questions are whether null counts as empty and whether whitespace-only counts as empty. If the unified isEmpty treated "  " as empty, an owner made only of spaces would start matching null-owner rows in the max query. The same would happen in SubscriptionDao's update selection and in HomeResourceDao2's owner clause. That would be a behavior change, not a cleanup.

Every remaining import of the old classes has to move before they can be dropped. That includes the files I haven't opened yet, so I'll search the project for both names. Tests should pin down several things. Saving order with a null list or an empty owner returns false. Empty ids are skipped without using up an index. The max query with an empty unitId covers all of the owner's units. An empty owner still matches both null and empty-string owner rows, with the argument order unchanged.